Controllers declare which analytics screen they represent through `getTitleInfo()`, but its return type is `app.auth.TokenProvider`, which reads like an auth-token abstraction. That misleads anyone wiring up screen tracking. The type should be named for what it is, a tracked analytics screen, everywhere controllers use it.

Today every controller overrides `getTitleInfo()` and returns an `AnalyticsScreen` entry such as `AnalyticsScreen.RateRoute`, `EmailLogin` or `Area`, typed as `TokenProvider` from `app.auth`. The values are plainly screen identifiers for analytics, so the name is the problem, not the behavior. I'm renaming the type to `TrackedScreen` and keeping it in `app.auth`. Moving it to another package would be a wider change than the naming fix needs. I'm also not changing the return values or the method name, so tracking output should stay exactly the same.

Each controller has to switch its import and its override signature. Where the return is nullable, as in `RouteTicksController`, `AreaController` and `WhatsNewController`, it stays nullable. The declaration itself, `BaseController`'s abstract signature and `AnalyticsScreen`'s supertype probably change as well, and I still need to check that nothing else references the old name. A compile is the main check. A test could pin down that each controller still reports its expected `AnalyticsScreen` value.